In the bottom tab item's XML attribute handling, the logic that reads `textSize` and `badgeTextSize` appears twice, almost line for line. Each copy parses the dimension, applies a fallback (12 for title text, 8 for the badge), and converts dp values back to sp. Because the two copies have to be kept in step by hand, they can drift apart as the code changes. The work is a cleanup: both attributes should share a single reading path, and the results for every input (sp, dp, dip, px, missing) must stay exactly as they are today.

Right now, when the item is built from XML, it reads the raw string for `badgeTextSize` and for `textSize`. It casts the result of `parseDimension(size, fallback)` to int, with 8 as the fallback for the badge and 12 for the title. If the string, lowercased, matches `.*di?p`, it passes the value through `px2sp(context, …)`. The reason is that `parseDimension` returns pixels for dp, while text sizes are meant to be in sp. Both attributes share one `size` local, and the same three lines appear twice, differing only in the attribute name and the fallback.

I plan to move this into a private helper that takes the attribute string and the default, and returns the sp-ready int. The comment explaining the dp-to-sp round trip goes on that helper, so it is written once. The helper is an instance method, so it can take the context from `getContext()` instead of a parameter. I need to check that the view's context is already set when these attributes are read. Since this happens during construction after the super constructor has run, it probably is. I considered keeping the shared `size` variable and only extracting the condition, but a function that returns the value removes the shared local entirely and reads more clearly.

Edge cases must keep behaving as they do now. A null string takes the fallback and skips conversion, so 8 and 12 stay as plain numbers. "dp" and "dip" in any letter case convert, and "sp" or "px" do not. The `textMargin` path stays on `parseDimension` unchanged, since margins are in pixels. A test should cover, for both attributes, a missing value, an sp value, a dp value and a dip value, and confirm the resulting sizes are the same as before.